Failures during the token refresh or guest check-in that run inside the HTTP header interceptor escape today as unchecked runtime exceptions. They can also leave the original response open. OkHttp only delivers IOExceptions to callers as ordinary network failures, so these errors can crash the app or bypass error handling, and an unclosed response may leak a connection. Refresh and check-in failures should surface as ordinary IO failures, and any response already received should be released first.

Inside intercept, guestCheckIn() is called in two places. One is under the lock before the request goes out. The other is after a response arrives, when the refresh did not succeed and the user is not expected to be logged in. The existing comment says an error emitted by the check-in propagates out of intercept. Since guestCheckIn is probably a blocking wrapper over a reactive call, that error arrives as a RuntimeException. OkHttp treats anything other than an IOException from an interceptor as a programming error, not a network failure, so callers' failure handlers never see it. refreshToken() can also throw, either IOException or RuntimeException. In the post-response path, `response` is already open, and neither exception releases it.

My plan is to wrap each call in its own small try/catch rather than one broad try around the whole method, so the handling stays local and I don't swallow unrelated errors. Where guestCheckIn throws a RuntimeException, I rethrow it wrapped in an IOException, keeping the original as the cause. For refreshToken, I close the response and rethrow the same exception unchanged, since it is already one of those two types. In the pre-request path no response exists yet, so there I only wrap. The lock is released normally because the call sits inside the lock block. Tests should check two things. First, a check-in error reaches the caller as an IOException whose cause is the original. Second, the response is closed when refresh or check-in fails after the response has come back.